Many screens that extend BaseActivity each carry an identical copy of the toolbar Up-button handling that just calls onBackPressed. This duplication is noisy and easy to get wrong on new screens. The Up arrow should keep working the same way everywhere, defined once.

Right now NotificationHubActivity, like SettingsActivity, ShelfActivity, PollsActivity, WeatherDescription and several others, enables setDisplayHomeAsUpEnabled(true) and overrides onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. Every copy is the same, and every one of these classes extends BaseActivity. So the natural home for this behaviour is BaseActivity. That beats a helper method each activity would still have to call, because new screens then get it for free. I delete the overrides and the now-unused MenuItem imports.

BaseActivity still needs a look. If it does not already map android.R.id.home to onBackPressed, it has to, or the Up arrow silently stops doing anything. Any subclass with extra menu items should keep calling super for unhandled ids. A test should pin down that pressing home in, say, NotificationHubActivity still finishes the screen the same way the back button does.